Robolectric tests for the shop list screen (Act_List_All_ShopTest) sometimes miss a click and fail depending on which tests ran earlier in the same run. Clicks in each test should be handled whatever state earlier tests left behind, so results stay reliable and independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable on the main looper to set it back to true. When an earlier test clicks something and ends before that looper turn runs, the flag stays false for the whole JVM. The next test's first click through a ButterKnife-bound listener is then dropped. So failures in this class probably depend on test order, not on the shop code.

I could idle the main looper at the end of every test. But that needs every earlier test, in every class, to cooperate. A `@Before` in each affected class is more local, and it resets the flag so each test begins with clicks accepted. The field is package-private, so I set it through reflection and let a rename in a future ButterKnife version fail loudly with NoSuchFieldException. The product page, comment and checkout test classes need the same hook. Their click-driven tests should then pass in any order.